The files-vault repository should treat a by-id item stream the same way as observeContainerItem: when the item disappears, the stream should fail with ElementNotFoundException rather than behave differently. The per-item child count also needs to be written to the model's actual property, so the file count shown is right.

Today the per-item enrichment loop sets item.childrenCount from repository.filesDao.countChildren(item.id). FileDao now exposes countChildren(parentId) where getRevision used to be, but the model's property is probably named childCount, so this line has to follow it. I'm keeping the one-count-query-per-item behaviour and its comment as they are. Batching the counts is a separate job.

For single-item streams I want one shared conversion. It turns the DAO's Flowable of rows into an Observable, takes the first row, and throws ElementNotFoundException("FileContainerItem not found") when the list is empty. That matches the rule observeContainerItem already follows, so I'm not adding a second convention such as filtering out empty lists, which would leave subscribers waiting forever. If a query ever returns more than one row, firstOrNull takes the first. The by-id observers, probably observeItem, should go through this helper. A test should check that the stream emits the saved item and then errors with ElementNotFoundException after deleteItem. It should also check that the child count matches the number of children.